Tapping the heart on the mini player during a live station does not favourite the song that is on air. The player's current item for a fingerprinted live song is not the song itself. The favourite check looks up the wrong id, and what gets saved to the playlist is not the song a user would recognise. The heart should check and store the actual song on air, with its title and cover, so it appears properly on the favourites screen. When a station's own stream is playing and no song is known, the heart should not treat the stream as a song.

At the moment the mini player state takes the current Track4 and uses its getUniqueId() as the track id for isTrackInPlaylist. If the track is a PlayableTrack, it passes the track itself as the item the heart acts on. For a live station that is wrong. The active item is either the station's own stream row or the row that the fingerprinting builds for the song on air. In that song row the song id sits in the album id, which is the same field LiveEventSubscriber.isLastItemEqual reads. The unique id is therefore the row's key and not the song's, so the favourite lookup misses.

I plan to read the song id from getAlbumId() and only when the track is not streaming. A station row gives an empty id and a null song, so the heart has nothing to store. I could cast the Track4 itself, but that stores a player row with the wrong key. Instead I build a song the same way LiveEventSubscriber does from the now-playing event. That means LiveEventSubscriber.fillTrackInfo on a new Track2 made from the type code and song id, with the title, media URL and artist. The stored song then matches what the socket reports. Track2 probably needs getContentId so that PlayableTrack consumers get the bare id. I still need to check that the cast from fillTrackInfo's return type to PlayableTrack holds.

The test should drive a real now-playing event through the socket and fingerprinting into getActiveItem. It should then press the heart and check the playlist row's title and 32-character cover md5. A second press should remove the song again.